When a request aimed at the placeholder host is redirected to the configured server, its query string is altered as well: characters such as "|" in the static-map paths get percent-encoded. The redirect should only swap scheme, host and port, so the server receives exactly the query that would otherwise be sent.

Right now the placeholder rewrite returns the URL untouched when serverHttpUrl is null or the host is not a placeholder. Otherwise it takes the scheme, host and port from serverHttpUrl. It then runs the encoded query through escapeStrictly, which percent-encodes any of "|{}^`\[]" that OkHttp left raw. That helper exists only to satisfy a strict URI parser on the receiving side. The side effect is that redirected requests carry a different query than direct ones, so anything that compares or signs query text sees a mismatch.

I could narrow the escaped set, but any rewriting keeps the two paths different. I'd rather make the redirect a pure scheme/host/port swap and drop the helper entirely. Whether the receiving server now accepts raw "|" and the like still needs a look. A test should pin two cases. First, a placeholder URL with "|" in its query keeps the same encodedQuery and path and takes the new scheme, host and port. Second, a non-placeholder URL comes back unchanged.